The home page logic manager no longer compiles now that observable logic blocks are generic over the data they publish. I want HomePageLogicManager's register and unregister to build against the generic types again, with unchanged behaviour, so the observer APIs can accept nullable data types.

In register, HomePageLogicManager checks whether the handler is an ObservableBaseLogicBlock and, if so, hands itself over as dispatcher through a setter call before storing the handler in handlerMap. ObservableBaseLogicBlock now probably carries a type parameter, so the bare "is" check no longer compiles and needs a star projection. The dispatcher also seems to be exposed as a property now, so I assign it directly instead of calling setDispatcher. In unregister, the run block on the handler chain appears to need explicit type arguments, HandlerChain and Unit, once the surrounding types changed. I keep the run block itself and do not restructure it. The removal logic, including dropping the key when the last handler goes, stays as it is.

Other files change alongside this. In AbsHomeCommonLogicService the Any bound is dropped from addDataObserver and removeDataObserver, and the implementations probably have to follow. A test should check that registering an observable block still sets this manager as its dispatcher, and that unregistering the last handler still removes the key.